When an author's articles response contains malformed JSON that Gson cannot parse, the callback does not report a failure. Callers expect a failure notification rather than an unhandled error in the background coroutine. Any bad payload should route to onFailure.

Inside the coroutine, AuthorArticlesCallback parses the response body, filters the article data, and switches to Dispatchers.Main to call onSuccess. The only catch is for JSONException, which covers the org.json side of the parsing. The code also uses a GsonBuilder, though, and Gson reports malformed input with its own JsonParseException hierarchy, which includes JsonSyntaxException. That exception is unrelated to JSONException, so it escapes the catch. The caller then probably never gets a callback at all, and the coroutine's handler may crash the app.

I'll add a second catch for com.google.gson.JsonParseException that mirrors the existing one and calls onFailure on the main dispatcher with the same call and exception. I'm choosing this over catching Exception broadly so that programming errors in the filtering still surface, and I'm keeping it separate from the JSONException catch rather than merging them into one catch with shared handling. It needs the Gson import. A test should feed a syntactically broken body and check that onFailure runs once on the main thread and onSuccess never runs.